The debug string built by SecurityParameters' toString wraps each secret/IV line in a throwaway StringBuffer, converts it to a String, and only then appends it to the main buffer. This wastes allocations and synchronized calls and makes the method harder to read. Simplify it so the output text stays exactly the same.

The toString method converts each secret and IV to hex with BigInteger.toString(16). Each line is then built in its own new StringBuffer, turned into a String, and appended to sb. That means a temporary buffer and an intermediate String for every one of the six lines, all for a result that is appended straight back into an existing buffer. The cleanest fix is to chain the appends directly on sb, since append returns the buffer itself. I could have used string concatenation inside the append call, but that still creates an intermediate builder or String per line, so chaining is better. I only touch these six lines.

The label text, the newline separators and the line order all stay the same, so the returned string should be identical character for character. Nothing outside this method needs to change. A test should compare toString output against the expected text for known secret and IV byte arrays, including the labels and the trailing newline on each line.